In the code that builds the tip overlay view, the TextView holding the styled tip text is stored in a variable called `t1`. That name says nothing about what the view is for. It should get a name that describes its role, so the overlay setup is easier to read and maintain. Behaviour must not change.

Right now the code looks up the view with id text1 from the inflated overlay, stores it in a local named `t1`, and calls setText with the span-styled string, in which characters 10 to 13 are yellow. The name `t1` echoes the resource id rather than what the view does. Anyone reading the setup next to the padding and decor-view comments has to work out that this is the tip text. I'll rename the local to `tipText` and update its single use in setText.

I could also rename the layout id text1 itself. That would mean editing the layout resource and possibly other lookups, so it goes beyond a local readability fix. The local rename is purely lexical: the span indices, the setPadding call and how the view is attached all stay the same. No test needs to change. Any existing behaviour check on the overlay text and its yellow span should still pass unchanged.